In BoardPageTask, the parsed server response is held in a variable called dataObj, but it is a JSONArray, not a JSONObject. Next to pageObj and boardObj, which really are objects, the name misleads anyone reading the parsing code. The variable should get a name that says it is an array, with no change in behaviour.

When resultStr is not empty, the result handler parses it into a JSONArray named dataObj. It reads its length into dataLen. If dataLen is greater than 1, it takes index 1 as pageObj and sets fragment.lastPage when hasNextItem equals "N". Then it loops from index 2 up to dataLen, turning each element into a BoardItem. The "Obj" suffix is used for the real JSONObjects pageObj and boardObj, so putting it on the array suggests a type the variable does not have.

I'm renaming it to dataArr. This keeps the existing suffix habit and makes the distinction visible, rather than dropping the suffix or inventing a new scheme. The rename is local to this method, so nothing outside it needs updating. Indices, bounds and the lastPage logic stay exactly as they are. Any test just has to confirm that parsing yields the same lastPage value and board items as before.